Taps on the home screen's weather, all-news, news-video, insurance and crop cards are routed by the click listeners in app.home through a set of static HomeFragment click helpers instead of the fragment's own page-opening methods. Each tap should open the matching page directly: the right web page for every kind, and the crop page for the item that was tapped.

Today HomeClickListener switches on kind and calls static helpers such as HomeFragment.onWeatherClick, onAllNewsClick, onNewsVideoClick, onNewsVideoNextClick and onInsuranceNextClick, passing the fragment and view. HomeItemClickListener does the same with onCropSelectorClick, onQuizClick and onCropAdvisoryClick, also passing its values list. The methods that actually build the WebActivity intent (openWeatherPage, openNewsPage, openNewsVideoPage, openInsurancePage, openCropWebPage) are private in HomeFragment, so the listeners, which sit in another package, cannot call them. The simplest fix is to drop that private modifier, making the Kotlin functions public, and have the listeners call them on the fragment. I prefer this to keeping a second layer of static wrappers, since the wrappers only forward to these methods and add places for the mapping to drift.

The mapping has to be kept exact: kind 0 opens weather, 1 opens all news, both 2 and 3 open the news-video page, and any other kind opens insurance. For item clicks, kind 0 and 1 open the crop page of values[0] and values[1], and anything else opens values[2]; the chosen entry is cast to GCropOcta, so the list must hold such an entry at that index or the call fails. openCropWebPage still does nothing when the link is empty. Whatever else called the old static helpers probably needs a look too. A test should check that each kind starts WebActivity with the expected title, and that item clicks pick the right list entry.